The dialog editor and runtime enforce their size limits with literal numbers scattered across many places. There is a node cap of 120, four answers per choice node, eight actions and eight commands per macro, and four line rows. Settings have a cap of six choice options. Each limit appears several times, both in the checks that reject an edit and in the error messages that quote the number. The editor, the validator and the renderer can drift apart silently if someone changes one copy and misses another. I want each limit defined once and used consistently, so that a limit stays one fact and the UI, the validation and the error text always agree.

Right now EditorEdits hardcodes its caps. insertTemplate refuses once the tree holds 120 or more nodes and passes 120 into the too_many_nodes message. addChoice stops at four answers. The action and command adders each stop at eight and pass 8 to their messages. The same numbers appear independently in DialogCheck (more than four choices is an error), in EditorModalView (the add controls exist only below eight actions), and in EditorNodeView (four line rows, the answer count and colour thresholds). They also appear in the runtime DialogLines, DialogPage and DialogEditorPreview, which all cut off at four choices. Nothing ties these copies together.

I'll put named constants on EditorOps: MAX_NODES, MAX_CHOICES, MAX_ACTIONS, MAX_COMMANDS and MAX_LINES. Every editor-side check, and every message argument, will reference them, so the number a user sees always matches the number enforced. Runtime classes will use DialogModel.MAX_CHOICES. Settings code gets SettingsModel.MAX_CHOICES, plus BOX_W and BOX_H for the 46 by 30 preview box. I'm keeping a model-level constant for the runtime instead of making player-facing pages depend on editor classes. Whether EditorOps.MAX_CHOICES should alias DialogModel.MAX_CHOICES needs a look; ideally one derives from the other so the editor and the player view can't disagree.

The comparisons must keep their exact sense. Insert and add checks use at-or-above, DialogCheck flags strictly above, and the view loops run below the cap. Only the literals change. A test should confirm that adding a fifth answer, a ninth action or command, or a node beyond the cap fails with a message carrying the constant's value. It should also confirm that DialogCheck accepts exactly MAX_CHOICES answers and errors on one more.